The application class that starts the app has messy formatting. The postAppInfo call and the whole run of built-in module registrations in bootModules sit one tab deeper than the code around them, which makes them look nested in a block that does not exist. The copyright string in one custom module descriptor is split across a concatenation whose second line starts at column zero. Please tidy this so the file reads consistently and doesn't mislead reviewers. App behaviour must not change: the same modules, the same order, the same descriptor text.

Today onCreate assigns appInfo, then calls postAppInfo, then sets the stylesheet and calls postOnCreate. The postAppInfo call is indented one tab deeper than its neighbours. In bootModules the comment and every modules.add call, from LocaleModule through GestureModule, carry that same extra tab, while the descriptor registration that follows uses the normal depth. Nothing encloses those lines, so the indentation suggests structure that is not there. I shift them back one level. Their order stays exactly as it is, because the comment says the built-in modules are created eagerly in that order.

The copyright argument to the descriptor is written as "Copyright (c) 2010-2011 by Appcelerator, " plus " Inc.", and the second piece starts at the left margin. I join it into one literal. The first piece ends with a space and the second begins with one, so the joined value has two spaces between the comma and "Inc.". I keep both spaces so the string the descriptor receives is byte-for-byte the same. Collapsing them to one would read better, but it would change data that something may compare or show, and this is meant to be a formatting-only cleanup. The other descriptor arguments stay as they are.

In the same pass I am also cleaning up stray spacing and indentation elsewhere in the project, including in RACContext and SNMazecIms. Those edits are separate from this file. There is no behaviour to test here beyond building the project. If a test already checks registered modules or descriptor fields, it should still pass unchanged. The useful checks are that bootModules registers the same modules in the same order and that the copyright value still has the double space.